Several Kotlin files import RxJava types under aliases: MainThreadScheduler for AndroidSchedulers, RxSchedulers for Schedulers, CountingDisposable for Disposable, and RxObservables for Observable. The name CountingDisposable is misleading, because it implies counting behaviour that a plain Disposable does not have. The aliases also make the code harder to search and compare with RxJava docs. Call sites should use the real RxJava names, with behaviour unchanged.

In PayPopup, getAgreement and getPaymentDisplay subscribe on RxSchedulers.io() and observe on MainThreadScheduler.mainThread(). These are only import aliases for Schedulers and AndroidSchedulers. The same pattern shows up in other files, such as DelistingStoryActivity, InsideAppMessageSupportImpl, CustomConversationListFragment and AppConfigSupportImpl. Some of those also alias Disposable as CountingDisposable or Observable as RxObservables. Nothing about threading is wrong. The cost is readability: a reader has to look at the imports to learn that CountingDisposable is just Disposable. I want to drop the `as` clauses and write the plain type names at each use, so the code reads like ordinary RxJava.

I considered keeping the aliases and adding comments, but that still leaves two names for one type, so removing the aliases is cleaner. This is a pure rename. Each alias has to go together with every use in the same file, or that file will not compile. PayPopup only uses the two scheduler aliases. I'm leaving the EventBus.EventSender as LiveBus alias alone, since it is not an RxJava type. Before finishing, I still need a project-wide search for any remaining uses of these aliases. A test does not add much beyond a clean compile. The existing behaviour (io for work, main thread for callbacks) should stay the same.